Memos placed on a room need full coverage as a user journey (J34), and today part of that journey does not work right. Tapping a memo on the room board hands the click callback the whole memo object, when what it expects is the memo's id. A memo drawn on the board is also offset in a way that does not line up with where it should sit. A user should be able to open a memo from the room, recolour it, type text, drag it in layout mode, and delete it after confirming. Each step must persist in the memo store.

The board memo's tap goes through the merged lambda f3, and kind 22 passes `second`, the memo itself, straight to the w50 callback. The callback probably looks memos up by id, so opening a memo from the room is unreliable. I'll cast `second` to Memo and pass its `id`, and update the class comment to describe kind 22 as a memo tap carrying the id. In Drawing, the memo node is positioned with ObjectsEquality.offset. I'll move that to `ys.S(go0.a, x, y, 0f, 0f, 0)`, which I take to be the plain placement modifier. What `ys.S` does beyond that is unclear to me, so I'll confirm it before trusting the drag result.

The other tests reach things that have moved. AppPanelsTest no longer has a "모든 앱" button to tap. It opens the all-apps panel by tapping empty board space at 700,1000, after finding "배치" so the board has rendered. The CatalogLoaderTest fixture now expects the second living-room object's definition to be "play".

The new HomeSceneTest case seeds a Note m1 for home_living at x 200 through MemoRepository.put. The test then walks the whole journey. It taps the memo placeholder and chooses the second swatch. It commits "우유 사기" through the input connection and checks the encoded store for the text and `"color":1`. Next it closes the editor, enters 배치 and drags 72 px. On a room 360 units wide that should be 36 units, so x must land at 236. Finally it reopens the memo, taps delete, asserts that the "메모를 지울까요?" question shows, confirms with 지우기, and checks that memosFor returns nothing.